BottomSheetExpander reaches into the host fragment and the BottomSheetBehavior through opaque members: a field named x0 for the dialog, methods D, C and o0, a field E, and the behavior's callbacks list directly. SheetFragment is now a plain DialogFragment. The expander should configure the sheet through the public dialog and behavior API so it compiles and keeps working against the real library.

Today, after the first layout, the expander takes the host's dialog from the field x0. If that is a BottomSheetDialog, it calls D with behaviorSetting and assigns behaviorOption to the field E. It calls C(0) and registers a callback by checking and appending to behavior.callbacks itself. When the state becomes 4 (collapsed), the callback calls the host's o0(). SheetFragment is now a DialogFragment with public behaviorSetting, defaulting to STATE_EXPANDED, and behaviorOption, defaulting to true. So I map each opaque member to its public counterpart: getDialog() for x0, setState for D, setDraggable for E, setPeekHeight for C, dismiss() for o0, and addBottomSheetCallback for the manual list edit.

I think addBottomSheetCallback already guards against duplicates, so dropping the contains check shouldn't change behavior, but I want to confirm that in the library version. One thing to remember is that getDialog() can return null before the dialog exists. The instanceof test already handles that, so non-bottom-sheet dialogs still skip configuration. A test should check that state, draggability and a zero peek height are applied, and that moving to the collapsed state dismisses the host while other states don't.